The ad cache timeout timer and the ad config loader still launch their coroutines through a launcher helper from the HTTP networking package. The ad code should stop depending on that package, while timeouts keep firing after the set delay and stay cancellable.

Today `TimeoutTimer` starts its countdown with `CoroutineLauncher.launch`, stores the returned `Job` in `mTimeoutJob`, waits `delay(timeout)`, logs, and calls `timeout()`. The only reason the file imports `app.net.http` is that helper. The config loader does the same in several places, so the dependency runs through the ad layer. I want the ad code to own its coroutine start-up rather than borrow a networking utility.

I'll use `GlobalScope.launch(Dispatchers.Main)` directly, not a new wrapper. It still returns a `Job`, so `mTimeoutJob` and any cancel path keep working, and the early `return` guard before the launch stays as it is. Pinning `Dispatchers.Main` matters because `timeout()` subclasses probably touch UI or LiveData. What dispatcher the old helper used still needs a look. The same swap goes into `AdConfigLoader`'s launches. A test should check that `timeout()` runs once after the delay on the main dispatcher, and never runs if the job is cancelled first.